When an event summary row's display_type is "table", the summary screen shows it as a normal row. The table display type is ignored today. Such rows should appear in the table layout, genre rows should keep their own view, and unknown or missing types should still show as normal.

At present SummaryDetailModel.getDisplayType only checks whether display_type equals "banner". Anything else, "table" included, becomes normal. So a server sending table rows gets the plain row layout. I am adding a table entry to the displayType enum and resolving the string with valueOf. Any RuntimeException, which covers a null or an unknown name, falls back to normal. This is better than adding another string comparison, because each new enum value will be recognised without editing the getter. The rendering side that builds rows into ll_summary also needs a look, so that table maps to SummaryTableView and genre content still goes to SummaryGenreView.

The test edits the event 329 userdata so that every row in the first summary_details entry gets display_type "table". It then opens the second tab and taps 開催概要. It asserts that ll_summary has children and that each child is either a SummaryTableView or a SummaryGenreView, so no row falls back to the normal layout.